ChatMessageHandler's voice-timer setup has dead null checks. Right after the Timer and the tick task are created with `new`, it tests them for null and breaks out early. That can never happen. The checks add noise and suggest a failure mode that doesn't exist. The timers should start exactly as before, without the misleading checks.

When the handler starts my-voice counting, it assigns a new Timer to activity.myVoiceTimer and a new SendCode70Task to activity.myVoiceTask. It then resets activity.myVoiceElapsed to 0. Next it checks whether either field is null and breaks if so, and only then schedules the task with a 1000 ms delay and a 1000 ms period. The other-voice branch does the same with SendCode80Task and activity.otherVoiceTimer. In Java, a constructor call either returns a non-null reference or throws, so these guards can never fire. A reader might wrongly think that skipping scheduling is a real path. ChatActivityHandler has the same leftover guards, written with return, and they go at the same time.

I'm dropping the guards rather than changing them into logging or error handling, because there is no error case to handle. Behaviour stays the same: the fields are assigned, the counter is reset, and the 1 s / 1 s schedule is kept. A test only needs to confirm that both branches still schedule their tasks and that the elapsed counters start at 0.